Several classes in the address UI package import types under invented aliases. `address.AddressPresenter` appears as `AddressPresenterImpl`, and `address.AddressPresenterProvider` appears as `AddressView`. The aliases suggest types that do not exist and make the code hard to follow. These files should use the real type names, with no change in behaviour.

In `LanguageSelectedListener`, the spinner callback casts `fragment.addressPresenter` to `AddressPresenterImpl`. That is just an alias for `address.AddressPresenter`. It then reaches `presenter.view` as an `AddressDialogFragment` to store the chosen language code. A reader would expect a concrete implementation class behind that name, but there is none. `ExpandMapClickListener` uses the same alias. `AddressDialogFragment` imports `AddressPresenter` twice, once under its real name and once as `AddressPresenterImpl`, and implements `AddressPresenterProvider` under the name `AddressView`.

I am dropping the aliases and writing the real names in these three files. I am not removing the casts as well. In the dialog fragment, `addressPresenter` is already declared as `AddressPresenter`, so that cast has no effect. For the listeners I would still need to check the declared type of the field they reach through `fragment`. Keeping the casts keeps this a pure rename that compiles to the same thing. Other files that still use these aliases need a look too. No behaviour should change. The build and the existing tests for language selection and map expansion should pass unchanged.